The category filter can crash when a user picks an entry in one of its rows while the last row has no selection yet: a null pointer exception is thrown instead of the pick being handled. Picking should work whether or not the last row has anything selected.

When a row's selection changes, the handler looks at the last adapter in mFilterAdapterArr and calls mSelectedCObj._id.toUpperCase() on it to see whether the last row holds an "S" id. If the last row's mSelectedCObj is null, probably because nothing is chosen there yet or it has just been reset, that call throws. The comment already describes the rule: with an "S" id in the last row, picking another "S" id resets the other rows, and picking a non-"S" id resets the last row.

The smallest fix is a null check joined with && before the startsWith test. A null selection then counts the same as a non-"S" one, so no row is reset and the usual path goes on. I am leaving the later mSelectedCObj._id reads on the current adapter alone, since the one just picked should be non-null, though that is worth a look. A test should pick an entry while the last row's mSelectedCObj is null and check there is no crash and no row is reset. It should also check the "S"/non-"S" cases still behave as before.